Other parts of the app cannot tell when a credit-balance fetch is still running, so they may act on a balance that is about to change. There should be a way to check whether credits are being refreshed, so such decisions can wait for the fresh value.

Right now fetchCredits launches in the screen and hands refreshUserDetails()'s creditBalance straight to the callback. Nothing records that a request is underway, so code elsewhere reading the balance mid-refresh cannot tell it is stale. I'll add a top-level creditsUpdating flag, readable anywhere but set only from this file. It is set to true before the refresh and cleared in a finally block, so an exception or cancellation inside refreshUserDetails cannot leave it stuck on. The flag is cleared before the callback runs, so the callback already sees the fetch as finished. I mark it @Volatile because it is read from other threads.

It is a single boolean, not a counter, so two overlapping fetches can clear it while one is still running. That is acceptable for a hint, but worth noting. checkCredit goes through fetchCredits and gets the flag too. Tests should check that the flag is true during the refresh, false after success, false after a thrown error, and false when the callback runs.